If the user taps OK on the contrast tool and then presses Back, or the view detaches, while the 150 ms OK fade is still running, the fade callback still runs its processing against a view that has already been torn down. Applying contrast should stop cleanly once the tool is released.

Right now the fade-completion callback passed to ViewFadeHelper.fadeView on the OK button goes straight into checking sourceBitmap and picking the large-image path. It never checks whether release has already run. A Back press or a detach during the 150 ms fade can release the tool first, and then the callback touches fields that release is clearing. The fix is to return early from that callback when released is set. That matches the existing guard inside the preview post runnable, and the other tool views need the same change.

In the background preview path, the code checks zoomImageView for null and then calls post on that same field. Release can null the field in between those two reads. So I read the field once into a local ZoomImageView, then check and post through that local. The released check inside the posted runnable stays as it is.

A test should pin down that pressing Back, or detaching the view, during the OK fade produces no processing and no listener call afterward.